The fast app message view and the other chat screens read link messages and message items through accessors with unclear names like q0(), r0(), w0(), y0() and p0(). Nobody can tell from a call site whether it is reading the app name, the title, the URL or the attached images. Comments already have to explain what each call means, and mixing them up is easy. I want these reads to use names that say what they return, everywhere they are used. Chat rendering, link clicks, forwarding and encoding must behave exactly as they do now.

In this view, bindLinkItems is passed whatever item.q0() returns. The click handler pulls the same object, checks it is non-null and that F() is FASTAPP, then casts it and opens the fast app with y0(). bindFastAppInfo hides the description when w0() is empty and hides topAppLayout when r0() is empty, otherwise it sets the app name from r0(). The image branch for the "app" category skips work on the same r0() test. The blob list comes from p0(). All of this is correct, but the meaning of each accessor only exists in nearby comments. I have to cross-check against other screens to be sure that r0() is the app name and y0() is the URL.

The fix is to give the accessors descriptive names on MessageItem and SNSLinkMessage: getSnsMessage, getAppName, getTitle2, getUrl4, getItems, plus getBrief, getAppId, getAppPackage, getReqVerCode, addItem/addItems, getThumbnailPath and getMessageTimestamp on the other paths. I could keep the short names and add well-named wrappers beside them. That doubles the API and leaves both spellings in circulation, so the old names would keep being used. A straight rename makes the compiler find every caller. That matters because the same accessors are used in the share link view, the chat activity, the transmit list fragment and the link message codec, and all of them have to move together or the build breaks. Other callers across the project probably exist too and need a look. F() is outside this pass and stays as it is.

This is meant to be behaviour-neutral, so the edge cases to keep are the existing ones. The null and FASTAPP guard before the cast stays. The empty-app-name check still both skips the app image and hides topAppLayout. A null or empty blob list still hides the icon and falls back to the default image. Comments that still cite the old names, such as the r0() note in the app-image branch, will read oddly afterwards and need a look.

Tests should pin the visible results. Tapping a FASTAPP item opens the fast app with the message URL, and tapping a non-FASTAPP or null message does nothing. An empty title hides the description text. An empty app name hides the top app layout, otherwise the name is shown. A null or empty items list takes the no-blob path. A round trip through the link message codec should preserve every field.